When I enter numbers where one is the tail of an earlier one, such as "12 2", the screen wrongly reports "2" as a repeated number, even though each value appears only once. Real duplicates like "12 34 12" are caught correctly and should stay that way. Only exact repeats of a whole number should count. Separately, generating the Lotofácil combinations is slow when many numbers are entered, because the result text grows one row at a time. The output itself, both the list and the count shown, should stay exactly as it is.

The repeat check keeps the accepted tokens in numpre as "12,34," and treats a token as repeated when numpre contains the token followed by a comma. That is only a suffix match. "2," sits inside "12,", so after "12" has been accepted, "2" is wrongly sent to numrep. Splitting numpre back into tokens and comparing each one would work, but the simplest fix is to put a comma on both sides of what I search for. I prepend a comma to numpre and look for "," + token + ",". That way only a whole entry between separators matches. An empty numpre becomes just ",", which cannot contain ",x,", so the first token is accepted. Exact string comparison stays as before, so something like "02" against "2" is probably still treated as two different numbers, depending on what isNumeric and isran allow.

In combinarlotofacil, t is a String appended inside fifteen nested loops. Each += copies the whole string built so far, so the cost grows with the square of the output size. That output can be very large when many numbers are entered. I turn t into a StringBuilder and append each row to it. Two other spots need care. The count uses t.split("<br>").length, which needs an explicit toString(). Concatenating t into the HTML string already calls toString implicitly. The trailing-"<br>" behaviour of split is unchanged, so the count still equals the number of rows.

The existing test feeds "12 34 " after the duplicate case. That input never exercised the suffix overlap, so I change it to "12 2 ". The test should then check that no repeat message appears: the app moves on to the "Marque el tipo de jugadas" prompt and tvRes stays empty. The earlier "12 34 12" check still confirms that real duplicates are reported.